The weather cache class no longer builds against the current request, task, error-reporter and user-weather APIs. Request fields are read through getters that no longer exist. The download task now keeps its in-flight loads in the cache's record index, but that index is private and typed for records. The cache should build again and behave as before: records keyed by resolved id, request id and provider, provider mismatches reported, and the user weather saved when dirty. Concurrent downloads for the same cache key must keep sharing one load, not starting duplicates.

Today WeatherCache reads everything from WeatherRequest through getter calls: getResolvedId, getRequestId, getStationId, getAbstractId, getResolvedProviderId and getProviderId. Those calls run through getOrCreateRecord, the download success and error handlers, the location-info update and putRecord. The file also depends on several other calls: DownloadTask.createRecord to make a missing record, ErrorReporter.setParam, TaskResult.startType() when a save starts, and isDirty() on WeatherManager.userWeather. None of these match the surrounding code any more. DownloadTask now calls request.isHome() and request.getKey() and reads resolvedId and requestId as properties. It also calls cache.getOrCreateRecord, and WeatherManager reports through ErrorReporter.put.

The most important mismatch is recordIndex. It is a private MutableMap from String to WeatherCacheRecord. DownloadTask, however, registers its JsonLoadTask in cache.recordIndex under the "cache://weather/..." key before starting it, and removes the entry when the task finishes. That way a second request for the same key waits on the running task and does not start another one. For that to work, the index has to be reachable from DownloadTask and has to hold tasks. I will make it public and type it as MutableMap<String, Task2>, and change getRecordIndex's return type to match. I will not reuse the records map for this, because records holds finished WeatherCacheRecord values under composeKey keys, while the index holds in-flight work under different keys. Mixing the two would break the containsKey lookup in getOrCreateRecord.

For the request accessors, I need to map the two provider notions carefully rather than just renaming. getResolvedProviderId, the provider actually used to build keys, becomes getKey(). getProviderId, the provider the caller asked for explicitly, which may be null, becomes getCacheKeyField(). That null still has to mean "no explicit provider". putRecord falls back to record.getProviderId() when getCacheKeyField() is null. The location-info update only writes setProviderId for "current" and "forecast" when the request named no provider. The nowcasting check only reports when the request asked for "foreca-nowcasting" and the server's provider id differs. If I swapped getKey in at those places, the fallbacks would never run and settings would be overwritten. The simple fields become property reads.

The other call sites are plain renames. DownloadTask.createRecord becomes DownloadTask.create. setParam becomes put on ErrorReporter. TaskResult.startType() becomes TaskResult.Kind.start() in the save task's doStart. isDirty() becomes getDirty() on userWeather. I will drop the explicit FileWriteTask annotation on the write task and let the factory's return type be inferred, which is probably what the type is called now. I still need to confirm that create(request) returns something records will accept as a WeatherCacheRecord. I also need to confirm that the user-weather object still offers setDirty and toJson. The save path's behaviour stays the same: it writes dirty records, clears the user weather's dirty flag and writes user_weather.json.

Tests should pin down a few things. putRecord with a null explicit provider must store under the record's own provider id and dispatch a ChangeEvent with that key. getOrCreateRecord must return an existing entry, and must create one only when createIfMissing is true. The error handler must mark the record dirty and dispatch a change. A nowcasting response from a different provider must be reported but still stored under the requested key. Two concurrent DownloadTasks for the same key must start only one JsonLoadTask, and the index entry must be gone once it finishes.